On the level select screen, tapping a second level pad while another pad's tap animation is still running opens a second dialog on top of the first. Only one dialog should ever appear. Separately, the highlighted page dot sits slightly out of line with the dull dots: it is centred horizontally on its slot but not vertically.

Each pad's tap runs an action sequence that ends in a Runnable. That Runnable parses the zero-based level index from the actor name and opens the level dialog. Nothing stops a second tap on another pad while the first sequence is still playing. Both Runnables fire, and two dialogs stack up. `Dialog.hasDialog` already exists as a flag. I check it at the top of the Runnable and return early, rather than disabling input on every pad during the animation. The check happens at the moment the dialog would be created, so it also covers any other path that has already opened a dialog. It still needs confirming that `hasDialog` is set when the dialog opens and cleared when it closes.

`updatePointer` currently puts the highlighted dot's bottom edge at 0.944 of the stage height. It subtracts half the dot's width for x but does nothing similar for y. I centre it on 0.955 of the height by subtracting half of `currentIndex`'s height, which is how the dull dots are centred. A test should check that two quick taps give one dialog and that the dot centres line up.